The settings code is scattered across packages with meaningless names like t6, w6, g6, h6 and n7. Widgets sit in a stray app.widget2 package. The shared notes and music views sit on a holder whose fields are called value and musicView, so every caller has to cast them. We want the code grouped and named by what it does, and the views reachable by name with their real types. This will make the code easier to read, change and test.

Right now the settings pagers test imports PageCache, IconPaddingView, ColorGridView, SettingsPanel, GroupSettingsPanel and IconSettingsPanel from several unnamed packages. It takes VolumeIconView from app.widget2. It gets the notes views by casting DockBuilder.resultLauncher.value to NotesViews. The holder is an androidx.activity.result.b_2 built in Launcher from a NotesViews and a MusicPanelView. Its generic fields force a cast at every use, and MusicPageTest also casts resultLauncher.musicView.

My plan is to collect the settings classes into one settings package and merge app.widget2 into app.widget. I will also replace b_2 with an app.home.SharedViews that has typed notes and musicPanel fields, so DockBuilder.sharedViews.notes needs no cast. I prefer a named holder over adding getters to b_2. It says what the object is for and gets the unrelated androidx package out of the call sites.

Launcher's setup and its rebuild step, which recreates NotesViews, have to write the new field. LauncherPagerAdapter, NotesPageTest and MusicPageTest need the new imports and accessors. The moves touch many files, so any import of the old packages left anywhere else still needs a look. The behaviour does not change, so the existing tests should keep passing. In particular, the note-adding flow in SettingsPagersTest should still reach the same NotesViews through sharedViews.notes.